Opening lesson article 25 and clicking a lesson part need fixing in LessonArticleProvider. Article 25's session ids still come from the old walking-sessions source and fall back to a placeholder value, not to an empty list. The part click passes an untyped value to a Chapter callback. Both paths should build and behave correctly again.

For case 0, the provider reads DogDataManager.getWalkingSessionsSource().currentValue(). It then takes the first Section whose articles include id 25 and uses its getArticlesIds(). When nothing matches, it falls back to DefaultDayType.EMPTY. I want to read the sections from sectionsSource instead. Its value is probably a load-state wrapper, so I take the data only when the state is a ResetSuccess holding a List. Any other state, or no matching section, gives an empty list. That is consistent with what LessonScreenArgs now expects for the ids, and I update the comment to say so. The property form, articlesIds, replaces the getter call.

In the part-click branch, the value from lazyAction is not typed as a Chapter, but onPartClick takes one, so I cast it at the call. The null paths that print "empty task" and "empty R" stay as they are. A test should pin down three things: article 25 with a matching section yields that section's ids; a non-success or empty state yields an empty list; a part click hands the Chapter to onPartClick.